ObMRECView has two defects. It reports that an ad is displayed before the banner has been fetched, so listeners get a display event for an ad that may never load or show. It also never releases the styled attributes it reads when it inflates from XML. Display callbacks should reflect real display, and attribute resources should be freed.

In the init path, ObMRECView obtains a typedArray and reads isAutoRefresh and adMobAdUnitId from it, but it never calls recycle. The TypedArray is a shared, pooled resource, so it should be returned as soon as the values are read. I'll recycle it right after the last attribute read, inside the same block, before initLayout runs. The comment about initLayout throwing IllegalArgumentException stays where it is.

In the ad-selection branch for the default case, listener.onAdsDisplay(groupInfo, selectionAdUnitInfo) fires before the getBanner request is even subscribed. If the request fails, or the view is torn down first, the listener has already been told the ad showed. I'll drop that early call rather than move it. The subscribe success path probably already reports display once the response renders, but I still need to check that, so the event isn't lost entirely. A test should check that onAdsDisplay is not invoked when getBanner errors, and is invoked exactly once on success.